SpecialFragment no longer builds against the reworked CoursePathViewModel. It still reads `nodesLiveData`, `positionLiveData` and `bannerLiveData`, and it still passes `force` when asking the node adapter to scroll. The view model and the node adapter now expose their state differently. SpecialFragment should follow that new surface so it keeps working the same way as the new path fragment. It must still list nodes, scroll to the current one, refresh unit details and show the add-teacher banner. Until then the home module does not compile.

Today SpecialFragment observes three LiveData fields on CoursePathViewModel: `nodesLiveData` to fill the node adapter and scroll, `positionLiveData` to call `nodeAdapter.updatePosition`, and `bannerLiveData` for the add-teacher banner. The locate button also reads `nodesLiveData.value` to find the index whose `cid` matches `viewModel.currentCid()`. The view model has been reshaped, so these names are probably gone. The path fragment that uses it now drives detail loading through `selectNode` when scrolling stops.

I will point each use at the new members. Nodes come from `viewModel.nodes`, in both the observer and the locate click. The banner comes from `viewModel.banner`. The old position feed becomes `viewModel.detailState`, and the adapter call becomes `notifyUnitChanged(it)`. The adapter's `scrollToNode` parameter is now named `check`. I pass the same expression as before: the level changed compared with `data.last().realLevel`, or `forceScroll` is set. Keeping both the locate click and the observer on `nodes` matters, because the index lookup must see the same list the adapter was given.

I still need to confirm two things in the adapter and view model. First, that `check` keeps the meaning `force` had. Second, that `detailState` emits something `notifyUnitChanged` accepts. If either differs, the scroll or refresh behaviour changes quietly. Edge cases stay as they are: the null list falls back to index 0, and the observer only scrolls when `data` is not empty. A test should check two things. Tapping the locate button scrolls to the current `cid`. A level change triggers the scroll with `check` set.